When the buttons switch into save mode, the save button becomes enabled but keeps whatever background it had before, so it can still look grey and inactive. In this mode save should look active (dark blue), while cancel and extra save stay grey and disabled.

In setSaveVislble, tvSave is enabled, and then tvCancel's background is set to rounded35_dark_blue. Right after that, tvCancel is disabled and its background is set to rounded35_dark_gray, which overwrites the blue. tvEtcSave is then disabled. So the blue assignment does nothing, and tvSave never gets a background of its own. That is probably a copy-paste slip: the view that should get the blue drawable is tvSave, not tvCancel. The fix is to point that blue-background call at tvSave and leave the cancel and extra-save handling as it is. I also want to replace the comment that describes the bug with one that states the intended save-mode look.

Other methods that switch modes probably set their own backgrounds, but I should check that each one resets tvSave, now that this method paints it blue. A test, or a manual check, should confirm that after setSaveVislble, tvSave is enabled with the dark blue drawable, tvCancel is disabled with the dark grey one, and tvEtcSave is disabled.